The library index and its artist entries use names that hide what they hold. The builder and its result are called album-something even though they cover tracks, albums, artists and folders. An artist is stored as a generic record whose "path" is really the artist's name, whose "selected" flag means "various artists", and whose "items" and "selectedItems" are the artist's albums and tracks. Anyone reading or testing the artist listing has to decode these fields. The index and artist entries should carry names that say what they mean, and the behaviour should stay as it is.

Today the builder groups tracks by artist and stores each group in a TrackRecord. The display key goes in name, the artist name in path, the various-artists flag in selected, the sorted albums in items and the flattened tracks in selectedItems. Two lazy values, first and second, are attached through TrackProducer. The index class maps are named albumsById, mediaByName, mediaByTrackId and trackRecordsByKey. Its own comment says the first of these maps track id to Track, so that name contradicts what it holds. Callers such as QueryValidator.findAlbums and buildArtistItem read path, selected and selectedItems and must know what each one really means.

I want a pure rename with no logic change. I am renaming the builder and the index to the library-index names and giving artists a dedicated type. Its fields will be key, name, various, albums and tracks. The lazy values become coverTrack and totalDuration, which is probably what the two producer modes compute; I still need to check TrackProducer to confirm that. I'm not putting accessor methods on TrackRecord, because that would leave the misleading storage in place. The index maps and the lazy fast-scroller label fields get matching names. The lookup methods album, albumFor and artist keep their signatures apart from the return type.

Every reader of these fields has to be updated. That covers QueryValidator, buildPlaylistItem, buildArtistItem (including the "ar/" media id built from the key), and probably other files that use TrackRecord fields or the old map names, which I still need to check. I also have to rename the test class. The test should still pin the artist order (Queen, Someone Else, The Beatles, then the empty-named various group last). It should confirm that the Beatles entry has 2 albums and 3 tracks and is not various, and that the fourth entry is various. These checks should now read name, albums, tracks and various.